The photo-taking activity is hard to read and maintain: its coroutine launches, job cancellation, disposable container and dispatcher choice all go through short, unclear helper names with numeric mask arguments and trailing nulls, so nobody can tell from the code what a call does or which thread it runs on. Rewrite these spots against the standard kotlinx.coroutines and RxJava APIs, matching how related screens are being cleaned up, without changing behaviour. Launches must keep the same exception handler, cancellation must still happen only under the existing condition, and bitmap resizing must stay on the IO dispatcher.

Today the activity types `uploadJob` as `qa`, builds `disposables` from `a_2()`, and starts work through `b_2.b(lifecycle.coroutineScope, exceptionHandler, null, block, 2, null)`. That happens twice: for `GalleryImportTask` when a gallery pick arrives, and for `TakePhotoPowderRoomLauncher` on `TAB_MAKEUP`. When `it.a()` is false, a job is cancelled through `b_2.a(it, null as CancellationException?, 1, null)`, and `loadBitmap` hands `PhotoResizeCoroutine` to `b_2.a(V.b, …, continuation)`. None of these names say what they are. The trailing integer works like a default-argument mask, so the reader has to decode which parameters are really passed.

I read the launch calls as scope, context, start, block, mask and marker. Mask 2 leaves the start argument at its default, so the call is `launch` with `exceptionHandler` as the context and the task as the block. Because the start parameter is skipped, the block has to be passed by name (`block = …`). The cancel call with mask 1 defaults its cause, which is plain `it.cancel()`. The job type lines up with `Job`, the disposable container with RxJava's `CompositeDisposable`, and `V.b` with `Dispatchers.IO`. That last mapping agrees with the sibling files being converted the same way, and it also lets me fix the KDoc on `loadBitmap`, which currently names `V.b`. I have to be careful here: an `a_2` from a different package elsewhere maps to `BehaviorSubject`, so I match on the full import, not the short name.

`loadBitmap` is the one spot I can't convert fully. It is a non-suspend function that takes an explicit `Continuation` and returns either the result or a suspension marker. Replacing the `b_2.a` call with `withContext` would make the function `suspend` and change its signature for any callers that pass a continuation themselves. So for now I keep that helper and only swap the dispatcher argument to `Dispatchers.IO`, which means the `c.m.d.b_2` import stays. Rewriting its callers is a separate step.

The imports have to follow along. I need `kotlinx.coroutines.launch`, the `cancel` extension, `Dispatchers`, `Job`, and `CompositeDisposable`, and I drop `d.b.b.a_2`, `f.a.V` and `f.a.qa`. The `java.util.concurrent.CancellationException` import may no longer be used once the explicit cast is gone, so it needs a look. I should also check that nothing else in the project refers to `uploadJob` as `qa`, or to `disposables` as `a_2`. The field is `@JvmField`, so Java callers see its type directly and could break.

A test should check four behaviours. A gallery pick still hides the tab layout, calls `takePhotoFragment.onHide()`, and starts the import under `exceptionHandler`. A pick on `TAB_MAKEUP` starts the launcher, and a pick on any other tab starts nothing. The job is cancelled only when `it.a()` is false, while the tab bar and camera are restored either way. And the resize inside `loadBitmap` runs on the IO dispatcher and still delivers its `CheckBmp` result.